When the Kuaishou SDK's splash load callback delivers a null ad, the splash adapter stores it, marks itself ready and reports load success to the mediation layer. Nothing can be shown afterwards. This case should be reported as a load failure with a distinct, identifiable error, so the waterfall can move on.

Today `onSplashScreenAdLoad` assigns whatever it receives to `ksSplashScreenAd` and sets `isReady = true`. It then calls `callLoadSuccess()` unconditionally, and the bidding-price logic is only skipped by the inner null check. `isReady` probably ends up false for a null ad only because of its own null check. The mediation layer, though, has already been told the load succeeded, so the slot is treated as filled with nothing to show. I could keep tightening the inner `if` and `isReady`, but that still leaves the success report in place. The real fix is an early return at the top of the callback that reports a failure instead.

For the error I take a copy of `TBError.ERROR_ADN_LOAD`, set internal code 143, and append a message saying the ad object or list in the load callback is empty. I pass that through `callLoadFail` as a `WMAdapterError`. Copying keeps the shared constant unchanged. After the guard, the existing `ksSplashScreenAd != null` check is redundant but harmless. A test should feed null and assert that `callLoadFail` carries the 143 code, that success is never reported and that the adapter is not ready. A second test should check that a non-null ad still reports success and the bidding price.